The resource controller class in the screensaver's content package is being renamed so its name better describes what it manages. Every caller, including the global screen receiver that switches to a random resource on lock, must keep compiling and behave exactly as before.

In the screen receiver, when random lockscreen is enabled and ScreenStatus.lockState equals "unalive", the code gets the singleton controller with getInstance(application) and calls switchToRandomResource(). The only need here is the class rename. This file imports the old class name and calls it in one place, so it breaks once the class is renamed. I update the import and that one call. The method name, the argument and the surrounding condition stay as they are, so behaviour does not change.

The same rename reaches many callers: the application class, the other receivers, dialogs and adapters. Some methods are renamed as part of it too, for example getResourcesByTypeId and requestResourcesByTypeId in the group adapter. switchToRandomResource keeps its name. The project probably still has callers I have not updated, so I will search for any remaining references to the old name. A build is the main check. A test could confirm that the locked, random-enabled path still calls switchToRandomResource on the manager.